The savings job tests only check amounts, service codes and status messages. They never check what the customer actually sees on each form. Leftover widgets such as the profile picture on the action screens, the status text on statements, and the standing-order frequency and HF account pickers on a new Nyumba Yangu plan could show up without any test failing. The wallet-savings deposit should also not ask for a duration. I want the savings journeys to assert that these elements stay hidden, so that layout regressions get caught along with the money flows.

Right now each savings job in SavingsJobsTest drives a form to completion. It opens the targets list, adds a target, tops up, unlocks, reads statements, creates a Nyumba Yangu plan, sets a standing order, tops up fixed savings and makes a wallet savings deposit. Then it asserts on the resulting status summary or the statement lines. Nothing looks at which views are actually on screen. A profile picture or a stray spinner that shows up by mistake in one of these layouts goes unnoticed.

My plan is to add visibility checks at the point in each flow where the screen has settled, right after the existing Backend.await on the spinner or adapter being ready. Checking before that risks asserting on a half-built form. I'll use isShown() rather than comparing getVisibility() against GONE. isShown() also accounts for hidden ancestors and for whether the view is attached, and that matches the question "does the customer see it". Comparing getVisibility() alone would fail for a view that is VISIBLE inside a GONE holder, even though the user can't see it.

For the activities, I'll look up R.id.profile_image through activity.findViewById rather than reaching into each fragment's fields. Several of these screens probably share a header layout, so one id covers them all. The targets list and the Nyumba Yangu home screen already expose a profileImage field, so I'll use that there. On the statements, the fields differ by screen: transactionStatus, statusText and transactionStatusView. Each one should be hidden once the adapter has loaded successfully.

The Nyumba Yangu form needs more care. Its frequency holder is probably toggled after the durations adapter arrives. So I'll extend the existing wait to also require stoFrequencyHolder to be GONE, and only then assert that stoFrequencySpinner and hfAccountSpinner are not shown. Without the longer wait the check would race with the fragment's setup. This also defines the expected initial state: no standing-order options until the customer opts in. That behaviour still needs a look in the fragment itself.

I also want a new test, o_theWalletSavingsDepositAsksForNoDuration. It signs in as 254711000001, opens the savings hub tab via LoanJobsTest.hubTab, and waits until targetTopupLayout has a click listener. Then it clicks through to MkSavingsActivity and waits for the duration spinner's adapter. It asserts that the duration spinner and the profile image are not shown. The existing MkSavings job still picks a duration through a different entry point, so the two paths must differ. If the production fragment doesn't already hide the spinner for the top-up entry, that code needs changing too.

The same pattern probably belongs in the loan, payment, tariff and stocks suites, and assertFalse needs importing here. The tests should pin down that each checked element is hidden on a settled screen, and that the existing amount and status assertions still pass unchanged. If any of these assertions fail, that points to the layout or fragment code, not the test, and I'll look there rather than loosen the checks.